The anonymous Compose content lambdas in DeleteDialogKt override invoke with parameters named p1 and p2. Those names hide what is being passed, so the casts are hard to read and check. The parameters should have names that say what they carry: the Composer and the changed-flags integer. This should match the naming used in the other Function2, Function3 and Function4 implementations across the project. Behaviour must stay exactly the same.

Each of the four anonymous Function2 bodies in DeleteDialogKt has an invoke(Object p1, Object p2). It casts p1 to Composer, unboxes p2 through Number.intValue(), calls content, and returns Unit.INSTANCE. The logic is right, but the names give no hint that the first argument is the composer and the second is the changed bitmask. That makes the casts harder to check at a glance. I rename them to composer and changed, the same pattern used in MainScreenContent, MainFragment and the Function3/Function4 classes, where the extra arguments become scope, paddingValues or index.

This is only a rename. Signatures, casts, call order and return value stay the same, so there are no new edge cases. A wrong type still fails the cast, and a null second argument still fails on intValue(). The surrounding calls, with $composer and the 54 flag, stay untouched. A useful check is that each dialog still composes its content as before, and that the project compiles with every invoke override intact. I'd also probably grep for any leftover p1/p2 overrides elsewhere to keep the naming consistent.